The main screen's side drawer shows a "serial login" row and a "change password" row, but tapping either one does nothing. Users can only reach those screens through other routes, such as the profile page. The serial row should open the serial-number login screen. The change-password row should open the password screen for a signed-in user and send a signed-out user to sign in first.

In MainMenuFragment's onClick, the switch handles the login row and device_manage but has no case for R.id.serial_login or R.id.change_pwd, so taps on those rows fall through. I'll add a serial_login case that calls Action.startSnLoginActivity. For change_pwd I'll copy the guard the login case already uses: read "islogin" from BitdogInterface and compare it against "true". If the user is signed in, call Action.startChangePswActivity, otherwise Action.startLoginActivity with -1. Reusing that exact check keeps the drawer consistent. The alternative would be to open ChangePswActivity directly and let it cope with no session, but that screen would then need to handle a missing user, so I'd rather guard at the entry point.

The account test should open MainActivity, drain any earlier started activities, and assert the row is VISIBLE. Clicking it while signed out should lead to LoginActivity. After signIn, clicking it again should lead to ChangePswActivity. The device test gets the same drawer path for serial login, checking that it lands on SnLoginActivity before the existing serial checks run.